Several screens build image and download addresses from hard-coded hosts: the welcome image, the feedback emoji and reason images, the VMT fingerprint file, and probably a client logo. Tests cannot point these at a local server, unlike the other base URLs. Every such address should be redirectable from one place.

The Constants class already holds mutable static base URLs such as moduleImageBaseUrl and issueNatureImageBaseUrl. The test base overwrites those with the mock server's address. Several places skip this. WelcomePageActivity, EmojiAdapter and ReasonAdapter pass literal hosts to Picasso, and VMTSubModuleActivity passes one to downloadFingerPrintFile. So under test those requests go to real hosts and can't be served. I'll follow the existing pattern and add public static String fields for each base, keeping the current values as defaults so production behaviour doesn't change. I'll also add one for the client logo path, which probably gets used elsewhere too.

The call sites then concatenate the field with the image name, exactly as before. The test setup needs to reassign every new field from its url. It also registers Picasso's content provider, since Robolectric doesn't create it. A test should check that the welcome, emoji, reason and fingerprint requests hit the mock server's paths.